The scheduler code still has explicit casts to EventItem when it reads from its typed event list. The list is already generic, so the casts are redundant and clutter the code. Across the project, such redundant casts, boxing calls and unneeded suppressions should go, so the sources compile cleanly without lint noise and without any change in behaviour.

In TaskScheduler the event list is probably declared with EventItem as its element type, since peekFirst and get are called on it directly. That means the (EventItem) casts in the insertion scan and in the run loop's peek add nothing. They read like leftovers from a raw collection. The compiler already knows the type, so dropping the casts only makes the code easier to read. The bytecode's checkcast stays the same, and the logic around it does not change. That includes the backward scan that keeps equal times in post order and the peek done under tlock. If the list's declaration ever became raw again, these lines would stop compiling, which is a useful guard.

The same cleanup goes elsewhere. The adapter's items list is already typed, so its HashMap cast can go. The String cast passed to equals is unneeded. Integer.valueOf inside Object arrays can give way to autoboxing. The unneeded @SuppressWarnings("unchecked") annotations on the renderer methods can also be removed. No new test is needed beyond the existing scheduler ordering behaviour staying unchanged.